The key-preview and mini-keyboard popup code in AnyKeyboardBaseView is harder to read than it needs to be. It has an unused `isNull` flag and local copies that shadow fields of the same name. It also has a local called `showDelay` that actually holds the dismiss delay, and a second name for the mini-keyboard view. I want these simplified so the preview show/dismiss logic is easy to follow. Behaviour must stay exactly the same.

Before checking whether the current key changed and previews are enabled, the method computes `isNull` from `tracker` and never uses it. In the `newCurrentKey == -1` branch it copies `previewHandler` into `handler` and `this.dismissDelay` into a local named `showDelay`, then schedules message 2 with that value. Message 2 is the dismiss, so the name is wrong. In the `tracker != null` branch it declares final locals `previewHandler` and `showDelay` that shadow the fields with identical values. In the mini-keyboard setup, `popupKeyboardPreview` is just another name for `miniKeyboardView`. None of these add anything except the chance to misread which delay is being used.

I'll drop the unused flag and the aliases and refer to the fields `previewHandler`, `dismissDelay`, `showDelay` and `miniKeyboardView` directly. The locals were final copies taken at the start of the branch, so reading the fields instead changes nothing as long as nothing reassigns those fields partway through. I still need to check the rest of the `tracker != null` branch. In particular, if the shadowed `showDelay` or `previewHandler` is captured by an anonymous class or runnable, the field would be read later rather than at branch entry. Direct references now resolve to the fields, so the rest of the branch needs no edits. For tests, I want to pin down that moving off a key posts the dismiss message after `dismissDelay` only when the preview popup is showing. I also want to confirm that the mini-keyboard gets the same `popupOffsetX`/`popupOffsetY` and has its preview popup dismissed.